In the manager-list screen of the remind selector, loading more always fetches the first page again, so users see the same rows repeated and cannot reach later managers. The list should move on to the next page each time more is loaded. A failed load-more should not replace the whole list with the full-screen error.

In getManagerList, the success callback turns pull-to-load on when data.getPage() differs from pageIndex and getTotalPages() is not zero, and turns it off otherwise. Nothing on this path ever changes pageIndex. Every load-more therefore sends the same page request, and pageIndex stays at 1. That also means the failure branch always takes the `pageIndex == 1` route and calls showStatusError, so a failed load-more wipes the screen instead of only stopping the footer.

The smallest fix is to increment pageIndex in the same branch that enables load-more. Advancing it only when the server reports more pages keeps the counter in step with what is actually requestable. I still need to check that the request map built for load-more reads pageIndex, and that refresh resets it to 1. If refresh does not reset it, a pull-to-refresh after paging would fetch a later page. I also need to confirm that the comparison still turns paging off on the final page once pageIndex has moved. Both comments describing the old behaviour have to be rewritten. A test should check that successive load-mores request consecutive pages, and that a failure after the first page does not show the full-screen error.